In the Instagram dialog's submit handler, the parsed server reply is held in variables named user_array and user. They are not user data. They are the status array the server sends back. The YouTube dialog uses jsonArray and jsonGet for the same response, and this handler should match so readers aren't misled. Behaviour must not change.

The onResponse callback parses the response string into a JSONArray and reads its first object. It compares that object's "status" to the string "200". On success it stores inputId's text as the Insta ID in preferences, sets instaStat to "UnderReview" and shows messageStatus through showDialog. Any other status shows messageStatus in a long toast. The local names user_array and user suggest a user record, but the object only ever carries status and messageStatus. The YouTube dialog's handler already calls the same things jsonArray and jsonGet. Renaming here keeps the two dialogs easy to compare.

This is a rename only, confined to the onResponse callback. I keep the parsing, the string comparison of "status", the preference write and the toast exactly as they are. I also leave instaStat alone in this class, even though the YouTube dialog is renaming its own copy of that field. Every use of the locals sits inside this callback, so nothing outside the callback needs to change. A test would feed a "200" response and a non-200 response and check that the outcomes are the same as today.